Every plain, no-argument localized string lookup in the offer and Karma Time screens goes through a helper called `getLocString0`. The trailing "0" is an odd, unclear name for the common case. It sits awkwardly next to `getLocStringArgs`, which handles formatted strings. Call sites should read naturally. Plain lookups should use `LocStringUtil.getLocString(resId, context)` everywhere: dialog titles, remove-offer confirmations, success toasts, page titles and empty-state text. Behaviour must stay exactly the same. This is a naming cleanup that makes the localization API easier to read and to use the same way across the codebase.

Today the Karma Time confirm dialog code calls `LocStringUtil.getLocString0` in several places. It uses it for the singular "1 min" label in the time-required text, the "offer details" page title, and the remove-offer confirmation title and message. It also uses it for the "offer removed" toast, which is shown after `removeResponse.onSuccessRemove()`. The same helper appears in the other offer dialogs, the in-progress menu, the offer page activity, the home adapter and the scratcher activity. Formatted strings already go through `getLocStringArgs`, as in the "x min" branch and the empty-aggwall message, and those stay as they are.

I want every one of these call sites to use a helper named `getLocString`, with the same (resId, context) arguments and the same return. I am not wrapping each lookup in a call to `getLocStringArgs` with no arguments. That would blur the line between plain and formatted strings and might treat stray format characters in translations differently. I am also not adding a second alias next to the old name. That would leave two names for one thing. So the point is a straight rename at each call site, with nothing else around it touched. The ternary on `timeRequired == 1` and the parentheses wrapping stay as they are, as does the order of callback before toast. The `" (" + size + ")"` suffix on the offers button stays too.

I still need to check that `LocStringUtil` really exposes `getLocString` with this exact signature and the same lookup behaviour. It probably means renaming the method there or adding the new name. Other files not listed here may still call `getLocString0`, so I will search the whole project and convert every one. The build will catch any I miss if the old name goes away. A test should pin down that `getLocString` returns the same text `getLocString0` did for a few resource ids. It should also check that the time label gives the singular string for 1 and the formatted string for 0 and 10.